ResultCastFunction implements the opaque interface ex.j_2, and its index-16 branch casts to ax.c0_2. Neither name tells a reader what the class is or what that branch returns. The mapper should openly be an RxJava io.reactivex.functions.Function, and index 16 should cast to SingleSource. The same cleanup is under way in the sibling cast-mapper classes, so this one should match them.

Today ResultCastFunction implements ex.j_2, runs the wrapped function's x on the input, and casts the result by index. Index 16 casts to c0_2, imported from ax. Index 15 and index 1 already cast to io.reactivex.ObservableSource by its full name. So the class clearly lives in RxJava, yet it implements and casts through names that are unclear. The sibling adapters (CastingMapper, both FunctionAdapter classes, ValueCastFunction, ResultMapper) are being moved to io.reactivex.functions.Function, with ax.c0_2 replaced by io.reactivex.SingleSource. I'm treating ex.j_2 and ax.c0_2 as the same types under readable names. Renaming only locally, or adding a wrapper interface, would leave this class out of step with its siblings.

I keep the checkNotNullParameter calls and the switch structure exactly as they are. Only the interface, the import, the index-16 cast and the comment that names index 16's type change. A null result still passes the cast. A non-SingleSource result at index 16 should still throw ClassCastException. I still need to check call sites that construct this class or pass it where an ex.j_2 is expected, and whether any other index casts to another ax type. A test should pin index 16 returning a SingleSource unchanged, and confirm the class is usable where Rx takes a Function.